When the current document switches directly from one open DataStore to another, the edit-database action keeps listening to the old store and never hooks up to the new one. Its enabled state then follows the wrong book's role changes. It should always track the current document.

In propertyChange, the handler for "com.cyrolin.dorvevo.model.current_document_property" only acts when the old value is null and the new value is not. That is the open-from-nothing case. If the current document changes from one DataStore straight to another, the condition fails. The action stays registered on the previous store, never calls addDataStoreListener on the new one, and skips the YearbookProperties check that decides enablement. So resourceUpdated reacts to the wrong store.

I'll loosen the guard to any non-null new value. Inside it, if the old value is non-null, I first call removeDataStoreListener(this) on it, then register on the new store as today, and update the comment to say removal also happens on change. I probably want to confirm that the close branch (new value null) still removes the listener as before. A test should switch the document A→B and check that role changes on A no longer affect the action while changes on B do, and that enablement reflects B's YearbookProperties.